The verification code boxes draw their digits at the wrong size when a layout sets a text size on the view. A value like "20sp" comes out much larger than 20 sp on dense screens, because it is scaled twice, while the default of 16 sp looks right. An explicit size should render at exactly the sp given, just as the default does, so layouts look the same on every screen density.

Today VerifyNumView reads the text size attribute with getDimensionPixelSize, so "20sp" already arrives as pixels (20 times scaledDensity). It then hands that number to each child TextView through the plain textSize setter, which reads it as sp and scales it again. The fallback defaultTextSize is a bare 16, which that setter also treats as sp, so only the default happens to come out right. The two paths disagree on units. I could keep the setter and divide the attribute value back by scaledDensity, but that is lossy after rounding and leaves the field holding mixed units. It is cleaner to keep textSize in pixels throughout: make the default SizeUtils.sp2px(16f) and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The stale comment about the fallback being treated as sp has to be rewritten to say the value is in px.

A test should run at a dense qualifier such as xxhdpi, where the double scaling would show. It should build the view once with vnTextSize set to "20sp" and once with no attributes, and check that the first child box reports 20 times scaledDensity and 16 times scaledDensity. Because getDimensionPixelSize rounds to whole pixels, and sp2px probably rounds too, I compare with a tolerance of one pixel.